The movie screen tests (J15, J16) do not exercise the app the way a user meets it. They mount the movies screen on its own in a test-only host and then read the shared view model directly. They check a stored playback item and call the resume confirmation in code. As a result, opening Movies from the home screen, the resume dialog a user actually taps, and the request that launches the player all go untested. The tests should start the real app with a saved session, reach Movies through its home tile, answer the real resume dialog, and check what the player is launched with.

Today each test builds a `MediaHost` around the Xtream stub, calls `host.start()`, and drops a bare `VodFragment` in with `host.show`. The assertions go through `host.vm`. J15 waits for `playbackItem` and reads its URL and `resumePosition`. J16 waits for `resumePrompt`, checks its saved position and URL, and then calls `confirmResume(false)` itself. The row and text helpers (`rows`, `text`, `withText`, `rowStarting`) come from `MediaHost`'s companion. So the navigation from home, the dialog the user sees, and the hand-off to the player are never run. A broken tile, a dialog whose buttons are wired wrong, or extras missing from the player launch would all still pass.

I want these tests to run on the real `MainActivity`. Each test saves the stub's session through `AppDriver.prefs`, starts with `AppDriver.startBehindGate()`, waits for the `HomeFragment` with `awaitHome`, and clicks `tileMovies`. The screen is then whatever fragment sits in the home's `contentContainer`. I wait until it is a `VodFragment` with a view, and then until the category list `recyclerView1` shows its six rows. That wait lives in one `openMovies()` helper so both tests open the screen the same way. A `@Before` calling `AppDriver.clearStore()` keeps one test's stored session, history and cache from leaking into the next.

One side effect of using the real screen is poster lookup. The stub serves no art, so the real screen could probably send poster searches. Before launching, I put a "none" entry in the poster cache for `vod:201`, `vod:202` and `vod:203`, which marks them as known to be missing. The helpers that lived on `MediaHost` become small private ones here. `rowStarting` now always searches `recyclerView1`, and `withText` walks `AppDriver.descendants` for a visible TextView. The series tests need the same helpers and are moving to the same pattern. Once nothing uses `MediaHost`, it can probably be dropped, but that needs checking.

`savePosition` now reads the movie from `activity.homeViewModel.vodStreams`. That list may not be loaded yet, so I wait for it with `idleUntil` before looking up the stream. In J16 the order changes: the screen opens first, the position is saved, and only then is Action picked and the movie opened. The detail screen loads later, so "Resume from 12:34" should still show. This ordering is worth confirming when I run the test.

For the outcome, I stop asserting on view model state and look at what the user would see. In J15, clicking the Continue Watching row should launch the player. `AppDriver.player(activity)` probably returns the started player activity, and its intent's `extra_url` must end in `/movie/stubuser/stubpass/202.mkv` with `extra_resume_pos` 600000. In J16, pressing `btnPlay` should show an AlertDialog. I find it through `ShadowDialog.getLatestDialog()`, requiring that it is showing and that its message contains "12:34". Then I click the negative button, which is Start Over. The launched intent must point at `201.mp4` and carry a resume position of 0. I read that extra with a default of -1, so that a missing extra fails the test instead of passing as 0.

What the tests pin down is the whole user path. The sort chips reorder the grid by name in both directions and by rating, and the top card shows "⭐ 7.2". A saved position fills Continue Watching, shows the progress bar, and resumes the player at that point. The detail screen shows the description, director and resume time. The dialog's Start Over button really starts from zero.